The live wallpaper screen's favorite loader, which adds or removes the current wallpaper from favorites, is out of step with the other launch blocks around it. It still extends its own block type and calls favorite helpers (a delete on FavoriteViewModel, an add on the model) that its sibling loaders no longer use. It should be an ordinary suspend lambda taking two arguments, like its siblings. Favoriting and unfavoriting should go through the favorite model's current sync calls, so the heart button keeps working and the screen builds with the rest of the coroutine code.

Right now LiveActivityLoader extends CoroutineBlock(2, continuation) and implements ScopeBlock. Its invokeSuspend sets label to 1 and then calls FavoriteViewModel.deleteFavorite(active, this) in the remove path, or act.addFavorite(b, live, this) in the two add paths, passing itself as the continuation. If the call returns COROUTINE_SUSPENDED, the block suspends. The other blocks around it, such as InstallDialogUiTask, StatusBarInstallLambda and ProbeAction, are SuspendLambda subclasses implementing Function2 with three Object type arguments. So I'm moving this class onto SuspendLambda with Function2<Any?, Any?, Any?> and keeping the same constructor arguments and the label field.

The favorite operations now go through the model's sync calls: syncEntity(active) to remove and syncBrief(b, live) to add. invokeSuspend is not itself a suspend function, so it can't call them directly. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The loader stays the completion, so the existing COROUTINE_SUSPENDED check and the resume at label 1 keep working unchanged. ComputeAction and WidgetLoadCoroutine use the same start. It runs uninterceptedly, so the work starts on the caller's dispatcher, as the old direct call did. The favoriteModel uninitialized check before the delete stays as it is.

I still need to check that syncEntity and syncBrief have the signatures I'm assuming, and that the `favorite` reference in the delete branch is the model the check just guarded. A test should cover all three branches. Each should set label to 1 before the call and return COROUTINE_SUSPENDED when the sync suspends. On resume it should complete without calling the sync a second time. Toggling a favorite on and then off should leave the stored favorites unchanged.